With web content enabled, the help start page still opens the old topic and article screens, keyed only by numeric ids. Help content now lives in the public help desk, and the screens that show its pages already exist but aren't reachable from the start page. Choosing a category, running a search or opening an article should show the matching help desk page. The help desk address should come from the app's configuration instead of being fixed in code, so a build can point at a different help center.

Today, when mWebViewEnabled is set, HelpFragmentStart replaces help_fragment_container with HelpFragmentTopic.newInstance(headline, categoryId, null) for a category. For a search it calls the same method with -1 and the search word. For an article it uses HelpFragmentArticle.newInstance(headline, articleId). FeaturebasePublicTopicFragment and FeaturebasePublicArticleFragment render help desk pages from a URL, but both hard-code their host. The topic fragment also hard-codes the help index it loads in search mode.

I'll route all three paths to the Featurebase fragments. Category and article calls get a full URL made from getHelpDeskUrl(mHelpActivity) plus "/collections/" or "/articles/" and the id. For search I'll use newSearchInstance(headline, searchWord) rather than keep the -1 sentinel, because search mode ignores the "url" argument and starts from the help index. The back stack names stay "help_fragment_topic" and "help_fragment_article", so back navigation is unchanged. getHelpDeskUrl reads the help_desk_url application meta-data. It falls back to a default when the meta-data is missing or the package lookup fails. The hosts in both fragments' shouldOverrideUrlLoading and the search index loads switch to that value too.

One thing still needs a look. The article fragment keeps in-WebView only paths containing "/help/articles/", so a configured base without that path segment probably sends every article link out to another app. Tests should pin the exact URLs built for a category and an article, and check that a search produces a search-mode topic fragment carrying the query. They should also check the fallback when the meta-data is absent.